In the download list adapter, the cover-image rounding radius is held in a local variable called `age`, which suggests a person's age rather than a corner size. Rename it so the cover-loading code reads correctly and the next maintainer isn't misled.

In the adapter's bind logic, 7dp is converted to pixels with DensityUtil.dip2px. The result goes into a local int named `age`. That value is then passed as the last argument to PicassoHelp.loadRoundImg2 for the default mipmap cover, or to PicassoHelp.loadRoundImg for a remote cover URL. The comment just above says the value is handed over with the cover image. Since both loaders round the image, the value is a corner radius, and `age` is a misleading name. I'll rename it to `corner` and update both call sites.

The variable is local to this block, so nothing outside the method refers to it. No other file needs to change. Behaviour stays identical: same dp value, same conversion, same branch on StringUtil.isEmpty(info.getCover()). There is nothing new for a test to pin down. I'd only check that the adapter still compiles and that covers still render with rounded corners.